On the TV app, a search that matches a collection (box set) has no proper way to open it. Choosing it should show a list of the movies it contains, titled with the collection's name, the same way choosing a person opens that person's page. To guard this flow (J15), the fake Emby server used in tests has to answer a search with a box set, and answer a request for that box set's contents with its movies.

Today the fake server answers each request by trying the people fixtures first. If those return nothing, it falls through to canned answers chosen by path: AuthenticateByName, System/Info/Public, and a generic reply for any query containing SearchTerm=. No path returns a BoxSet, and nothing answers a ParentId request. So the new collection test could only ever find plain search results, and opening a collection would get no children back.

I'll mirror the existing people helper with a static collections(path, query) method that returns null when it has nothing to say. It goes into the body chain right after the people check, so it runs before the generic SearchTerm reply. A search for "harbor" returns one BoxSet, bs1 "Harbor Collection". A request to /Items carrying ParentId=bs1 returns m4 "First Light" and m5 "Low Tide", with TotalRecordCount 2. The people helper already takes precedence, so it will claim any request it matches before this one runs. I'll check that its search terms don't overlap with "harbor". "The Quiet Harbor" is only reached through PersonIds=p1.

The SearchTerm check uses a plain contains on the query, so a longer term that starts with "harbor" would match too. That is acceptable in a fixture. The test should pin down three things: searching for "harbor" shows "Harbor Collection", selecting it shows the collection title with "First Light" and "Low Tide", and a GET to /emby/Users/u1/Items is recorded. That proves the items came from the server and not from leftover state.